The composition helper API is named inconsistently. Node setters and the node constructor on ComposeNodes use camelCase field names, the composer exposes locals through a short accessor, the empty sentinel has its own spelling, and change checks use type-suffixed methods such as changedInt and changedBoolean. Other call sites are moving to a uniform naming scheme: constant-style names for the shared setters and sentinel, a single overloaded changed check, and the standard name for reading composition locals. The settings screen's row-building code still uses the old names. It needs to follow the new scheme so the project stays consistent and keeps compiling.

DailySettingsContent builds several rows of fields with one repeated sequence. It reads composer.compoundKeyHash and the current locals, materializes the modifier, and opens a reusable node, either creating it from the node constructor when inserting or reusing the existing one. It then writes the measure policy, the locals, the key hash and the modifier through the shared setters on ComposeNodes. Each field's callback is remembered by comparing against ComposerDefaults' empty sentinel. The fourth block walks chunks of a list through ErrorFactory.startItems and rebuilds a ListElementSetter when the holder or the slot index changes.

The helpers this code calls are being renamed across the project. The locals accessor becomes currentCompositionLocalMap. nodeFactory, setLocals, setKeyHash and setModifier become CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The empty sentinel becomes EMPTY. The type-suffixed change checks fold into overloads of changed. Other files are already moving the same way: DateTimeFields drops changedBoolean for changed, and ChatContentLambda switches to the upper-case setters and currentCompositionLocalMap. Until this file follows, it references members that will no longer exist.

I am keeping this to a mechanical rename. The surrounding logic stays untouched: the inserting-or-remembered-value guard around applyKeyHash, the order in which policy, locals, key hash and modifier are written, and the remember pattern that reuses a stored object unless changed reports a difference or the slot holds the sentinel. I could tidy the four near-identical row blocks into a helper, since the code itself invites it, but that would mix a behaviour-neutral rename with restructuring and make the change harder to check. ComposeNodes.defaultShapeLarge is passed where the measure policy goes. Its name is unclear for that role, but it is not part of this rename, so I leave it as is rather than guess at a replacement.

The one spot that needs care is changedInt(limitIndex) turning into changed(limitIndex). With overloads, Java has to resolve to the int variant, not box the value and pick an Object overload. Boxing would compare by a different path and could report changes differently, which would affect whether the ListElementSetter is rebuilt per slot. I need to confirm the composer declares a primitive int overload, and likewise a boolean one for the DateTimeFields call site. The second and third rows reuse the composeNodeSetter local captured in the first row, so renaming that one read covers them. The fourth block reads its own copies, composeNodeConstructor2 and composeNodeSetter2, and needs renaming separately. The empty local is shared by every remember check further down, so one rename covers those too.

Beyond this file, every other caller of the old names has to move in step, since the old members are presumably removed rather than aliased. That still needs a project-wide search. The others are visible in the chat and date-time code, and further files likely use them too. I also need to check that the related type renames, such as RecomposeScope to ScopeUpdateRecord and the locals map type, are consistent wherever this file declares those types. Here the locals are still held in a CompositionReference variable, and I should confirm that currentCompositionLocalMap's return type is assignable to it.

For tests, the behaviour should be identical, so the useful checks are regression ones. A composition of the settings content should create each row node on first pass and reuse it on recomposition. The key hash should be written only when inserting or when it differs from the remembered value. Each list slot's setter should be rebuilt when its index changes and reused when nothing changed. A check that an unchanged int argument does not force a rebuild would catch a wrong overload choice.